A billing request sent while the market service is not yet bound can get lost. If the connection comes up during the bind call, the request is not yet queued, so it never runs. Queued requests should always run once the service connects.

Today execute first tries runIfConnected. If that fails, it calls service.bindMarketService() and only adds the request to BillingService.pendingRequests after bind reports success. Whatever handles the new connection probably drains pendingRequests, and I still need to confirm that in BillingService. If that drain can run before bindMarketService returns, it finds an empty queue and the request just sits there. The javadoc describes the same bind-then-queue order, so it needs updating too.

The fix is to queue the request before binding and, if bindMarketService returns false, remove it again so a failed bind leaves no stale entry. I prefer this to having bindMarketService take the request as an argument, because it keeps the change in this one method. The remove is safe as long as the same request is not already queued elsewhere. A test should check that a connection arriving during bind still runs the request, and that a failed bind leaves pendingRequests unchanged and returns false.